Tapping save in the photo editor sometimes does nothing. If an interstitial ad has loaded but then fails to show, the picture is never saved and no screen opens. If writing the picture fails, for example because the pictures folder cannot be created, the user gets no feedback either. Both should end clearly: a failed ad must still lead to the save, and a failed save must tell the user. While in this area, the editor should also stop holding on to closed screens after they are destroyed. Removing a text item should also reliably drop every matching entry from its list.

When save is tapped and mInterstitialAd is not null, PhotoActivity shows the ad and sets a FullScreenContentCallback. The save runs only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent calls super and nothing else, so if the ad cannot show, nothing ever calls the save. The tap is silently lost. The comment above the branch already describes this dismiss-only flow, and it needs updating.

The simplest fix is to have the failure callback call onAdDismissedFullScreenContent itself, instead of calling the save method directly from there. That keeps one route into the save, so whatever the dismiss handler does now, a failure gets the same treatment. A test can fake an InterstitialAd whose show posts a failure to the main looper. After idling the looper, the next started activity should be SavingActivity.

The save method wraps everything in a catch of Exception and OutOfMemoryError that only prints the stack trace. Any failure, including a 0 width or height from an unlaid-out rl_main reaching createBitmap, ends with no screen and no message. I want a short Toast in that catch. It needs a new string resource for the text, which probably has to be added to the strings file. The FileOutputStream is also opened, written and closed by hand, so an exception from write leaves it open. A try-with-resources block closes it on every path. A test can put a plain file where the app's pictures folder is expected, probably named after app_name under external storage. It should then check that no activity starts and that the latest toast is the new string.

The static selectedActivity and edt_addText outlive the activity and keep its views reachable after it closes. I am adding onDestroy to null them. I only do that when selectedActivity is still this instance, because a newer PhotoActivity may already have replaced the static. Clearing it then would break the live screen.

Last, when the delete handler removes a matching entry from textArtViews, remove(i) shifts the next element into slot i. The loop's i++ then skips that element, so a second entry with the same id would survive. Writing remove(i--) rechecks the same index after each removal. The loop's size() check is re-evaluated each pass, so the bound stays correct as the list shrinks.